The value provider in the video trimmer package switches on a kind number and has eight branches. Only one of them, the one that marks the pending result consumed and moves the view model into closing, is ever created by the program. The other branches read a trimmer screen that does not exist here: its trim range as a duration range, the trim state observer as an image loader, a thumbnail adapter. They also pull in imports that cannot resolve, so the file cannot build. The provider should keep only the role the program uses, and the unused roles should be kept aside verbatim, outside the build.

Right now VideoCreationValueProvider.invoke switches on kind. Kind 0 builds a TrimmerResultObserver from the view model's trimRange end and start. Kind 1 wraps the fragment in a koin ParametersHolder. Kind 2 makes a TrimmerThumbAdapter from trimStateObserver cast to ImageLoading. Kind 3 calls G on the action callback when one is set. Kind 4 consumes the pending result and closes. Kinds 5 and 6 and the default read TrackData, the recording-without-mask flag and AspectSettings from the fragment's arguments. Of these, only kind 4 is constructed. The rest depend on a different shape of the fragment and its view model, and on classes such as ImageLoading, TrackData, AspectSettings and VideoCreationActivity, so they keep the file from compiling.

I could rewrite those branches against the fragment as it is now. But nothing calls them, and rewriting them would mean guessing at types that do not exist. So I am moving kinds 0–3 and 5–7 unchanged into a separate file that stays out of the build and is listed in the README and not-compiled.txt. The camera package's SwitchedThunk0 gets the same treatment. Kind 4's body becomes the default branch. That changes what an unexpected kind does: it now closes the trimmer where it used to return the aspect settings. Since only kind 4 is created, that should not matter, but I still need to confirm that every constructor call passes 4.

The imports that only the moved branches used go away. ConsumableValue, Unit and Function0 stay, and so do the companion local and the fragment field. PipHelper was imported without being used, so it leaves too. A test should check that invoking the provider marks the pending result consumed before putting the view model into closing, and that it returns Unit.INSTANCE. The package should also compile once the imports that cannot resolve are gone.